The store "more" list fragment no longer builds against the rest of the app. It still gets its event tracker through the old tagged wrapper, which is being dropped everywhere in favour of the standard view-model provider. It also still uses the old binding view names and nested result types that have since changed. On top of that, listener and helper code outside the fragment needs to reach its adapter, status helper, view model, scroll offset and to-top button. The screen should compile again and keep behaving the same: refresh, load more, empty and error states.

Today StoreMoreFragment builds saViewModel by wrapping itself and BindEmailViewModelFactory(6) in TaggedWrapper and calling getViewModel. It reaches its views through binding!!.bookStoreMoreList, bookStoreMoreRefresh, toTop and bookStoreMoreListStatus. Its results subscription checks for StoreMoreItem.SuccessResult and StoreMoreLoadingItem.ErrorResult. The other fragments that used the same wrapper, GenreListFragment, TagsFragment and BookStoreFragment, are switching to androidx ViewModelProvider, GenreListFragment and BookStoreFragment with the same factory. So this fragment has to follow, or it keeps a dependency that is going away.

The binding class now names those views bookList, refreshLayout, toTopView and listStatus. SuccessResult and ErrorResult are probably top-level types now, since the error mapper builds an ErrorResult directly. The fix is to point the three private view getters and the mStateHelper setup at the new names, and to drop the nesting prefixes in the when branches. I keep the getters as getters over binding!!, so the rule that they throw once the binding is null does not change. I use the fully qualified ViewModelProvider(this, BindEmailViewModelFactory(6)).get(EventTracker::class.java), as GenreListFragment and BookStoreFragment do. The owner stays the fragment, so the tracker's scope is the same as before. I considered keeping a small local wrapper instead, but that would just bring back the indirection the other screens are removing.

mAdapter, mStateHelper, scrollOffset, mViewModel and toTopView lose their private modifier. The refresh, load-more and scroll listeners are probably separate classes that take the fragment as a parameter, like StoreMoreRefreshListener in TagsFragment. They need direct access to these members. mDisposables, currentPage and the binding stay private. mStateHelper is still lateinit and is still assigned after the results subscription. Main-thread delivery posts to the looper, so the ordering comment about no result arriving early still holds.

A test should check that a success result fills the adapter, and that an empty one shows the empty state. It should also check that an ErrorResult during a load-more only marks the footer failed and keeps the list. Any other error should show the full error state, and the tracker should resolve through the provider.